On the custodian date-of-birth step, the date is parsed and then checked with a predicate. Today the code relies on that predicate rejecting a null parse result, and then force-unwraps the date with !!. This is fragile. It breaks as soon as the predicate is swapped for one that expects a non-null date. The step should send a missing or unparseable date, or an adult's date, to the age-failure path without relying on that implicit contract. Only a valid minor's date should be submitted.

Right now `CustodianDateOfBirthPresenter` parses `dobViewModel.value` with `DOB_FORMAT` through `dateHelper.parseDate`. It then calls `dateOfBirthPredicate.test(this)` on a result that may be null. If the test passes it calls `flow.submitDateOfBirth(this!!)`, otherwise `flow.onAgeFailure()`. The comment says the !! is safe only because `DateOfBirthPredicate` returns false for null. I'm replacing that dependency with `MinorAgePredicate`. Because of the hidden contract, the null handling would otherwise fall through to the !! or fail to type-check. So the presenter should handle null itself.

I'll check `this != null` before calling the predicate. That lets Kotlin smart-cast the date, so `submitDateOfBirth` receives it without !!. Null and a date that fails the predicate (an adult's) both go to `onAgeFailure`. The constructor parameter type changes to `MinorAgePredicate`. The DI wiring that builds this presenter, and any tests constructing it, probably need updating in other files. Those still need a look. Tests should check three things: an unparseable or empty value calls `onAgeFailure` and never calls the predicate with null, a minor's date calls `submitDateOfBirth` with the parsed date, and an adult's date calls `onAgeFailure`.